Visibility calls across the app pass raw integers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. Readers must know the Android codes to follow what a loading overlay or view does. The calls should use the named View visibility constants so the intent reads directly from the code, with no behavior change.

In PrimaryActionAdapter, the method that hides the flLoad overlay calls flLoad.setVisibility(8), and the doc comment above it explains that 8 is View.GONE. The same pattern repeats in several other classes: bare 8 or 0 passed to setVisibility, or passed as the visibility argument to CardImageHelper.setVisibilityAndGetView, with comments decoding the number. The numbers work, but they hide the intent and keep stale comments alive.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, since the values are identical and behavior cannot change. Adding a local constant or helper would just duplicate the framework names. The comments are trimmed to drop the "8 is View.GONE" gloss. The useful notes stay, such as GONE freeing layout space and loadCards reaching this through index 7. Files that don't already import android.view.View need the import. Elsewhere View is already referenced, as in this file's own View flLoad declaration. A test would only need to check that the overlay ends up GONE after the hide path runs.